The client entry point hardcodes the mod id as the string "dalvovex" in its @Mod annotation instead of using the shared mod id constant, so the two can drift apart. While tidying, the one-use local in the editor key handler is unnecessary. Behaviour must not change.

Right now DalvoVexClient declares @Mod(value = "dalvovex", dist = Dist.CLIENT). That string duplicates the mod id, which probably already exists as DalvoVex.MOD_ID in the common class. If someone renames the id there, the client half would silently register under a different id. Referencing DalvoVex.MOD_ID ties them together. Annotation values must be compile-time constants, so I still need to check that MOD_ID is a public static final String initialised from a literal. If it is not initialised from a constant expression, the annotation will not compile.

In the tick loop, OPEN_EDITOR.consumeClick() drains every queued press. The handler stores Minecraft.getInstance().player in a local only to compare it to null. Inlining the check keeps the same semantics: presses with no player are consumed and skipped via continue, so nothing opens from the main menu. A quick manual check is enough. Pressing B in a world should still open the editor, and pressing it on the title screen should do nothing later.